The lookup of a system "android" dimen resource by name, returning 0 when the resource is missing, is written out twice. It appears once for the Xiaomi notch size and once for the status bar height. Keep one shared copy so the behaviour cannot drift between the two.

In FBXiaoMi, getNotchHeight and getNotchWidth call a private getDimen helper. That helper resolves the name through getIdentifier with type "dimen" and package "android". It returns getDimensionPixelSize when the id is greater than 0, and 0 otherwise. DeviceTools.getStatusBarHeight does the same thing inline, just with "status_bar_height" hard-coded. I'll generalize the DeviceTools version into a static getSystemDimen(Context, String) and have getStatusBarHeight delegate to it. FBXiaoMi then calls it with mContext and drops its private helper.

Pulling the helper up into the FBDeviceFather base class would also work. But DeviceTools already owns the status-bar case, and it is a plain utility that any vendor subclass can use. I'm keeping getSystemDimen package-private, so FBXiaoMi probably needs to live in the same package as DeviceTools, and I should confirm that.

Behaviour stays the same. The isSupportNotch/isHideNotch guard is unchanged, and a missing resource still gives 0. A test should check that a missing dimen name returns 0 and that the status bar height is unchanged.